Navigating to the app's home or profile-completion screen can crash when the target action can't be determined or no intent gets built. In that situation the navigation should quietly do nothing instead of crashing, so users don't hit a crash during these transitions.

In the first navigation path I build an Intent straight from getActionStr(context) and then set the new-task and clear-task flags. If getActionStr returns null, the intent has a null action and probably fails to resolve when started. In the second path, the branching around line 117 can leave intent null in its else branch. Execution then falls through to code that adds a home-screen flag and presumably starts the activity, which would throw on a null reference.

The simplest consistent fix is an early return in both places: stop when the action string is null, and stop right after the branching when intent is still null. I prefer this to supplying a default action, because no sensible fallback screen is evident. Tests should cover getActionStr returning null and the branch that yields a null intent, checking that no activity is started and nothing throws. The normal path should still start the activity with the same flags as before.